The upload progress wrapper still extends the project's own HTTP body class, whose types and methods have short, unclear names (aa, u, a(), b(), a_ and so on). Because of this it cannot be handed to an OkHttp client alongside the rest of the request code, which works with okhttp3 and okio types. I want it to be a standard OkHttp RequestBody that wraps another RequestBody. It should pass content type and length straight through, write the wrapped body in full, and keep reporting upload progress to the HttpCallback exactly as it does now.

Today ProgressRequestBody extends aa and wraps another aa. Its a() returns the wrapped body's u, which is the content type. Its b() returns the wrapped length. Its a(com.welvaren.utils.http.c.d) writes through a buffered sink made by n.a(...) around a forwarding sink h, then flushes. The forwarding sink overrides a_(c, long), adds byteCount to bytesWritten, and on the first write fills totalBytes lazily from ProgressRequestBody.this.b(). The logic is sound, but every type it touches belongs to the project's own HTTP layer with unreadable names. The callers in the rest of the HTTP code probably now build okhttp3 bodies, so this class no longer fits where it is used.

I will map it one to one onto the library API rather than write a bridge between the two hierarchies. aa becomes RequestBody, u becomes MediaType, and the three overrides become contentType(), contentLength() and writeTo(BufferedSink). n.a becomes Okio.buffer, h becomes ForwardingSink, and its a_(c, long) becomes write(Buffer, long). The lazy length lookup calls contentLength(). An adapter would keep the odd names alive and add a layer for no gain. A direct port keeps the progress logic unchanged, so only the type surface moves.

Some behaviour stays exactly as it is. The wrapping sink is still built once from the first sink given and reused on later writeTo calls even if a different sink arrives, so a retried write goes to the stale sink. A body whose contentLength is 0 still leaves totalBytes at 0, and the progress division throws. The existing comments document both. A length of -1 from a wrapped body of unknown size would also give nonsense percentages. I am not addressing these quirks here, but I want them kept in mind when reviewing callers. The flush after body.writeTo must stay, or the tail of the buffered data may never reach the real sink.

Beyond this file, every place that constructs a ProgressRequestBody has to pass an okhttp3 RequestBody, and the build needs okhttp3 and okio on the classpath. Both still need a check. HttpLog, ResultHandler and ProgressEvent are used unchanged. A test should check four things. contentType() and contentLength() return exactly what the wrapped body reports. writeTo into an okio Buffer yields the wrapped bytes in full, confirming the flush. The listener receives progress that ends at completion for a non-empty body of known length. The test should also pin down the current handling of a zero-length body, so that any later change to it is deliberate.